Two assertions in OrderPayTest are obscured by conditionals that do nothing useful. One builds an index with a ternary on `before + 1 > 0`. The other checks the success page for either an empty string or the expected title. Both tests should state plainly what they check, so that a regression actually fails them.

In the helper that pays for an order, the return value picks an element of `AppHost.backend().orders.orders` with `get(before + 1 > 0 ? lastId() : 0)`. `before` is the previous size, so `before + 1 > 0` is always true. The expression is always `get(lastId())`, wrapped in noise that suggests an edge case that cannot happen. The success-page check is worse. It asserts that the texts contain `a.content == null ? "" : "王者荣耀 陪练"`. Every list of texts contains the empty string's counterpart whenever `a.content` is null, so the check would pass vacuously in exactly the case where something has gone wrong.

I'm collapsing both to the direct form: `get(lastId())`, and a plain `contains("王者荣耀 陪练")`. The listing these tests create probably always has that content. If it ever doesn't, the test should fail rather than quietly pass. Behaviour on the non-null path is unchanged, so nothing else in the file needs to move. The size-equals-before null return stays as the signal that no order was created.